The reset-password network call swallows every exception and returns NETWORK_ERROR, including coroutine cancellation. When the calling scope is cancelled, for example because a screen closes mid-request, the coroutine carries on as though a network error occurred instead of stopping. Cancellation should propagate normally, while real request and parse failures still map to NETWORK_ERROR.

Right now `execute` in `ResetPasswordNetworkUseCaseImpl` wraps the whole request-and-parse flow in one try and catches `Exception`, turning anything thrown into `ResponseStatusData(NETWORK_ERROR)`. `CancellationException` is a subclass of `Exception`, so a cancelled call from `jsonRequestExecutor` gets caught too. The caller then sees an ordinary NETWORK_ERROR result and keeps running code that should have been abandoned, probably showing an error to a user who already left. That breaks structured concurrency.

The smallest fix is to catch `CancellationException` just before the general `Exception` handler and rethrow it. That keeps the existing mapping for everything else. I import it from `kotlin.coroutines.cancellation` so the code works in multiplatform common source. Narrowing the catch to specific network exception types is another route, but I don't know every exception type the executor or the parser can throw, so it risks letting real failures escape. The KDoc also needs to say that cancellation is the one exception that is not mapped. A test should cancel while the executor is suspended and assert that the call ends in cancellation, not a NETWORK_ERROR result. It should also confirm that an ordinary exception still yields NETWORK_ERROR.